The theme-reading helpers in ThemeManager2 are very hard to follow. The code that pulls the theme colour source, wallpaper crop hint and blur progress out of theme JSON, and the code that picks a palette colour from a wallpaper bitmap, work through short names such as ot2, et2, ut2, it3, lt3, kt3 and hz4, with members like B(), t(), b(), j(), c, d and e. Nobody can tell what a call does without digging through other files. These helpers should read in terms of the project's descriptive JSON, palette and home-settings types, and theme parsing and colour selection should behave exactly as they do today.

Several static helpers here read theme JSON. readThemeColorSource parses the string with ImageUtils.parseObject. It looks up "theme_color_source" with root.B(...) and reads the value as a string only when it is an instance of ut2. If the value is missing or the read throws, it falls back, and the result always goes through ThemeColorSources.normalize. parseCropRect and readBlurProgress walk into the "wallpaper" object in the same way. The crop hint is read only when "fixed_display_area" is a true boolean and "visible_crop_hint" is an object. The blur value goes through ImageUtils.clampPercent. What these names mean is unclear from this file alone, and that is why the code is hard to review.

The two palette helpers repeat the same block. They build an it3 from the bitmap, set c to 12, d to 12544 and e to -1, then call a(). They first ask for the swatch keyed by hz4.e, then fall back to palette.d, then to the swatch for hz4.h. The chosen swatch's d field goes into adjustThemeColor. Reading the code, these look like a maximum colour count, a pixel budget, a side limit, a light target, the dominant swatch, a muted target and the swatch's RGB value. I want the code itself to say that. I'll also note next to the 12544 that it is a 112 by 112 pixel area, because the bare number explains nothing.

I'm going to do a straight rename onto the descriptive types: the JSON object wrapper, JSON value and primitive, the palette builder, the swatch palette, the swatch, and the light and muted targets. I'm not rewriting the logic. readHomeStyleConfig already uses org.json with parseJsonOrEmpty, so it's tempting to move all the JSON reading over to JSONObject too. I'm not doing that, because it would change behaviour. Today a non-primitive value is skipped by the instanceof check, and a failed conversion is caught as ClassCastException, IllegalStateException or UnsupportedOperationException. org.json coerces types differently. I'm also leaving the two copies of the palette block as they are. Merging them is a separate cleanup, and both copies must keep the same order: light swatch, then dominant, then muted. readHomeStyleConfig gets its return type changed to the home-settings type, so the name matches the configuration class used for those settings.

The edge cases all have to stay as they are. A null root still gives the normalized fallback. A wallpaper value that exists but is not an object still counts as absent. When fixed_display_area is false, the hint is ignored. In getThemeColor, a null best swatch falls through to the code after the try. In paletteColorOr, a null best swatch gives adjustThemeColor(fallback), and any RuntimeException also gives adjustThemeColor(fallback).

This only compiles if the renamed types and members actually exist with those names. ImageUtils.parseObject has to return the object wrapper, and ImageUtils.getIntValue has to accept it. Whatever calls readHomeStyleConfig probably needs its declared type updated. I'll search the project for remaining references to the old short names before I consider this done.

Tests should fix the current behaviour in place. An object "theme_color_source" should return the normalized fallback, and a string value should be normalized. parseCropRect should return a rect only when fixed_display_area is true and the hint is an object. blur_progress should be clamped. For the palette helpers, a bitmap with a clear light swatch should pick it. When no light swatch is found, the dominant swatch should be used. paletteColorOr should return the adjusted fallback when no swatch is available.